The example program can only demonstrate the theory-mapping parser, so there is no way to try the generated unicode lexer from the command line. I want a mode that reads a file and prints each token it produces, with its type and text, so people can see how ASCII and Unicode spellings tokenize.

Today main switches on the mode argument and only knows "theory-mapping". Anything else prints "modes: theory-mapping" to stderr and exits with 2. I am adding a "unicode" case that calls a new unicode(reader) method, and I am updating the usage message so it lists both modes. The new method wraps the reader in a PushbackReader of 1024, builds a de.brarotro.unicode.lexer.Lexer and pulls tokens until it reaches EOF. I use fully qualified names because the de.brarotro.unicode packages probably share simple names like Lexer and Node with the package the theory-mapping mode uses, and imports would clash.

For printing, I do not write an instanceof chain. I apply an AnalysisAdapter whose defaultCase casts the node to Token and prints the simple class name with the text in quotes. Every token type goes through defaultCase, so the printer keeps working as tokens are added. EOF is printed too, because apply runs before the loop checks for it. The tests that come with this cover the lexer itself: ASCII and Unicode spellings give the same token classes, concatenating token texts gives back the input, and the longest match wins.